Two problems in the personal settings screen. After a configuration change recreates the activity, it forgets that the user already switched language. Separately, a login-type-"1" user with no session token gets the logout confirmation even though there is nothing to log out of. Both should behave correctly.

The `languageChanged` field lives only in the activity instance. When the system recreates `SettingPersonActivity`, for example on rotation or after a process restore, the field falls back to its initial value. Any later logic keyed on it probably misbehaves, such as signalling the caller that the locale changed. I'll put it into `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, using the current field value as the default. Persisting it in Hawk would be wrong, because it is per-screen transient state.

The logout click handler checks only `HawkUtil.getLoginType()` equal to "1" before showing the `TipDialog`. A stale login type with no token still triggers the confirm, clear and event-278 flow. I'll also require `HawkUtil.getToken2()` to be non-empty. Without a token the user falls to the else branch, which the comment says goes to the login screen. The comment also says the label uses the same "1" check, so the label logic still needs a look and may need the token check too.

Tests should cover two cases. First, recreation preserves the flag. Second, an empty token with login type "1" skips the dialog.